The radio event handler no longer lines up with the classes it talks to. It still reaches for status-snapshot fields, a call-scope check, a clock accessor, a connection-state path and an executor method under names that do not match what those classes now offer. So it fails to build, or reads the wrong values. It needs to use the current names, so that private-call handling, talkgroup switching and Transmission records keep working as before. The caller's id and callsign, the timestamp and the network details should still reach the right places.

Today the handler resets `radio.statusSnapshot.slot` to 0 on several paths, and sets it to `callInfo.targetId` when a talkgroup is restored. It decides whether a call is private with `callInfo.scope == CallScope.PRIVATE`. It reads the time through `radio.clock.getTime()`, and the IP-mode branch reads `client.connection.state`. The private-call task goes through `syncExecutor.execute`, while every `ActionTask` beside it goes through `syncExecutor.apply`. When it builds an active `Transmission`, it fills the text slots from `groupLabel`, `callCategory`, `messageFilter` and `siteLabel`.

Probably the members these expressions refer to were renamed in the snapshot, call-info, controller and app classes. Similar alignment is happening in the pass-tracking code next door: `active` becomes `isActive`, `handle` becomes `apply`, and `lastTime` becomes `lastTimestamp`. That suggests a naming sweep, not a change in behaviour. I still need to confirm the new names on each owning class rather than assume them.

The fix is to point each use at its current counterpart. The snapshot index becomes `selectedIndex`. The private check becomes `callType == ContactType.PRIVATE`. Time comes from `radio.clockB.call()`, still unwrapped via `Number.longValue()`. Connection state comes from `client.machine.state`. The private-call task goes through `apply`, like the other tasks. I could add compatibility accessors under the old names instead, but that keeps two vocabularies alive, so I prefer to change the call sites.

The `Transmission` constructor needs the most care. The four text arguments become `sourceCallsign`, `activeNetworkName`, `activeNetworkMode` and `prefix`. Their positions must match what the constructor expects, or strings will silently land in the wrong fields, since all of them are probably nullable strings. The null guards on `app` and `app1` stay. The `caller.radioId > 0` guard, the TX_STARTING/TX_ACTIVE test, and the action byte codes 0x10, 0x11 and 0x0C stay untouched.

A test should pin down the following. A private call with a positive caller id schedules a `PrivateCallTask` carrying that id, the callsign and the clock value. A non-private call schedules none. The selected index resets to 0 on start and end, and takes `targetId` when a talkgroup is restored. A newly built `Transmission` carries the snapshot's source callsign and prefix, plus the app's network name and mode, each in the intended field.